The single-result finders in the repositories cast the query result into a local variable and return that variable on the next line. This adds noise without value. I want these methods, and similar redundant casts and temporaries in the services and facades, tidied so the code reads directly, with behaviour unchanged.

In AvaliacaoRecursoRepository, both single-result finders work the same way. The second is findByAtribuicaoRecursoPerguntaPlano, and the first is probably findByAtribuicaoRecursoPergunta, which the service calls. Each one returns null when getResultList() is null or empty. Otherwise it casts getSingleResult() to AvaliacaoRecurso, stores it in a local named avaliacao, and returns that local. The local serves no purpose, so I return the cast expression directly. The cast itself stays, because getSingleResult() on this query returns Object.

I am not touching the null/empty guard. It runs the query repeatedly and its second null check is redundant, but rewriting it could change behaviour, and this is only a readability pass. The same redundant-local pattern appears in AtribuicaoRepository, AtribuicaoRecursoRepository and AvaliacaoRepository. Nearby, AvaliacaoRecursoService and AvaliacaoRecursoFacade cast results that their signatures already appear to type, such as request.getQuery and request.getObject. So I apply the same cleanup there. Existing finder tests should keep passing: null for no rows and the entity for one row.